The NFC key updater class that talks to the tag through NfcA uses local names that say nothing about what they hold. The session register read has `so` and `sr`, the write helper calls its command prefix `snoop`, and the message-length parsing uses `msgLen` and `msgLen1` for the two length bytes. Anyone maintaining the protocol code has to reverse-engineer each byte's meaning from its position. The wanted outcome is descriptive local names that state what each value is: the register block, the session register byte, the write command prefix, and the high and low length bytes. Behaviour stays exactly the same.

The class sends raw byte commands over `nfca.transceive`. In `getSessionRegister` it reads with command 0x30 at 0xEC, keeps the whole response in `so`, picks byte 6 into `sr`, and returns it. In `writeData` it builds a two-byte prefix (0xA2, 0xF0) called `snoop` and copies the payload after it into a new array before transceiving. In two places, the read paths around lines 112 and 166, it reads the first two bytes of `responseBytes` into `msgLen` and `msgLen1` and passes them to `KeyUpdaterUtils.getMessageLength`. None of these names helps a reader, and `msgLen1` suggests a second length rather than the other half of one length.

This is a rename only. I'll call the read response `registers` and byte 6 `nsRegister`, since it holds the session register the function is named for. The write prefix becomes `writeCommand`, because 0xA2 is the write opcode here. The length bytes become `lengthHigh` and `lengthLow`, in the order they go to `getMessageLength`. I'm going by argument position and the usual big-endian layout, so it's worth checking `getMessageLength` to make sure its first parameter really is the high byte. I'm not extracting a shared helper for the duplicated length parsing or changing the odd `String.format("", ...)` log call, which logs an empty string. Either would change more than names, and the log call would change output.

Every use of a renamed local must be updated in the same scope. That includes the `snoop.size` inside `System.arraycopy`, so the prefix length stays 2 and the payload still lands at offset 2. Both copies of the length parsing need the same names so they stay visibly parallel. No public signature changes, so no callers are affected.

Nothing new needs testing. Existing tests, if any, should still pass unchanged. A mocked `NfcA` test could confirm that `writeData` still sends 0xA2 0xF0 followed by the payload, and that the two length bytes reach `getMessageLength` in their original order.